The error report dialog still calls the toolkit's old entry points. It uses the old style-provider accessor, the old formatted-string helper, the old size formatter, the old string comparison helper, and the old base-page hooks for focus, fields and buttons. The shared toolkit has moved to a new API, and the text editor and the report-resend task are being moved with it. The dialog must be moved too so the app builds against one consistent API. It should look and behave as it does today. That covers the error-count line, the log file buttons with their sizes, email validation and report submission.

The dialog reaches the toolkit in several places. It styles and reads its edit texts and buttons through StyleProvider.getInstance(). It builds the error-count message with Resources.formatString, passing an Object[] holding the count. It labels each log file button with AppServices.sizes.getFormatter().formatSize. It picks out application.log with StringUtils.isSame. It finishes setup through the base page's focusOn, addFields and addActions. Those names belong to the old toolkit surface. The text editor is moving to StyleProvider.get() and to Resources.getText with an Object[] argument, and ErrorReportResend to StyleProvider.get(), so this class must follow or it stops matching the rest of the project.

The fix is a straight move to the new names, with no change to the dialog's logic. StyleProvider.get() replaces getInstance() everywhere. That covers styling, reading the email field in validation and the comment and email fields in onClick, and styling the log buttons. Resources.getText takes the resource id and the same Object[] as before, so the count message keeps its argument. SizeUnits.format replaces the formatter chain. StringUtils.areEqual replaces isSame. setFocusedField, initLayout and initButtons replace the three base-page calls, in the same order, after both fields exist. I could add shims that keep the old names alive, but that would leave two parallel APIs in the toolkit, which is what the move is meant to end.

A few things need a look rather than an assumption. areEqual should compare exactly as isSame did, with the same case sensitivity and null handling, or the log list could change. SizeUnits.format probably yields the same text the old formatter did, but the button label depends on it, so I want to check. initLayout and initButtons are probably hooks on BaseSettingsPage. I need to confirm they do what addFields and addActions did, and that the base class doesn't also call them itself, since that would build the layout twice. The error-count block must still appear only when ErrorCounter.count() is above zero.

A test should open the dialog after recording an error and check that the message contains the count. It should check that the email field gets focus-independent validation, rejecting an empty value with the required-field error. It should check that only readable files named application.log get buttons, each labelled with the path and a formatted size. Finally it should check that the positive button submits the comment and email read through the new accessor.